The test in MotionTest, and the code it drives, still use opaque type names like cw1 and zt2 for the pointer-input scope and the text-field selection state. Readers cannot tell what the tap, press and focus gesture checks exercise. These types should carry descriptive names so the tests and callers read clearly.

MotionTest builds two pointer sources as cw1 instances, feeds PointerChange events into one of them, and runs the tap/press gesture through SuspendLambdaIconTask. It then makes a zt2 for the focus and touch-mode check. Elsewhere in the project the same kinds of types are being given meaningful names. zt2 becomes TextFieldSelectionState in au2 and j2, the press tracker gx1 becomes PressGestureScope in dq2, Collector becomes FlowCollector, and fn becomes ChannelIterator. Once cw1 is renamed to PointerInputScope and zt2 to TextFieldSelectionState, the test stops compiling under the old names, so I have to update it in the same step.

This is a rename only. The behaviour stays the same: the same events are sent, and the same gesture and focus tasks run with the same ids, 18 and 19. I considered adding type aliases to keep the old names working. That would leave two names for one type, so I'm changing the references directly. The ti0 constructor also takes a cw1 pointerInput and is being changed as well.

The existing assertions on the gestures list should pass unchanged. That is the real check that nothing but names moved.